Opening the GPS setting screen crashes when no GPS access choice has been saved yet, for example on first launch. The screen should open normally in that case and show both the yes and no options unchecked until the user picks one.

Right now onCreate reads "gpsaccess" from shared preferences with a null default and passes the result straight to setCheckedRadioButton. That method switches on the string, and a switch on a null String throws. Its comment even says the value has to be saved beforehand. So anyone who reaches this screen before a choice is stored hits a NullPointerException. The fix I want is the smallest one: make the default the empty string. An empty string matches neither the yes nor the no case, so it falls through and leaves both radio buttons unchecked. That is already the documented behaviour for any unknown value.

I could add a null check inside setCheckedRadioButton instead. But the method is public and only ever receives the preference value here, so fixing the default at the point of the read keeps the switch unchanged. I'll rewrite the comment to describe the empty default rather than the old requirement. PortActivity and PlanAheadActivity read "travelertype" with a null default in the same way, and those probably need a look too. A test should open the activity with no saved preference and check that it does not crash and that neither button is checked. It should also check that a saved yes or no still selects the matching button.